The boss-spawn command handler still reads a whole set of minion settings and builds minion gear every time it runs, even though none of it is used to spawn the boss. It reads the minion toggle, health, name, armor and fire-resist flags, and the chestplate enchantment. It also builds an unused empty item. This is dead weight that makes the handler harder to read and suggests minion behavior that does not happen. The spawn path should contain only what the boss needs, and it should behave exactly as before for players who run it.

Inside the permission check for deathboss.cmd or deathboss.*, the handler starts by pulling many values from the config. Some are boss values: health, name, drop chances, and the chestplate and axe enchantments. Others are minion values: me1 from minion-enabled, mhealth, minionname, minionarmor, burn, menchant and menchantlvl. It also creates a leather chestplate, mchest, and enchants it with the minion enchantment. Finally it creates an AIR item, air, with amount 0. As far as I can tell, none of the minion locals or air feed into anything the spawn logic does. They are leftovers that cost config lookups on every call and mislead anyone reading the code into thinking minions spawn alongside the boss.

I will delete those locals and the mchest enchant call outright rather than wire them up to real minion spawning. The task is cleanup, not a new feature, and reviving minions would change gameplay. I keep every boss local and every boss enchantment untouched, including the boots and chest enchantments with the fixed wrapper IDs 2 and 3 at level 10. I also keep the fire-resistance PotionEffect, firer, because it is used later for the boss, not a minion. Before deleting each variable I will search the rest of the method to confirm nothing still references it. If something does, the build fails, which is the check I want.

The same block of minion locals exists in another command handler that spawns the boss at the player's location. It needs the identical trim so the two paths stay consistent. The config keys under minion can probably stay in the default config for now; whether to drop them is a separate decision worth a look. For testing, I want to confirm that running the command as a permitted player still spawns the boss with the configured name, health, enchanted chest, boots and axe, and the same drop chances. I also want to confirm that a player without permission still gets refused.